When a player's hand or the table already holds as many cards as the rules allow, the game reports a TimeoutException. Nothing has timed out, though. This misleads anyone reading stack traces, and it confuses callers who catch exceptions to tell a timing problem apart from a broken rule. The card-capacity overflow needs its own clearly named error that says the hand or table is full. The engine, the rules and the tests should all refer to that error.

RoundState.addCardToHand throws TimeoutException when the hand already has Rules.getHandSize() cards. It first calls checkPlayer, so an unknown id surfaces as ScoreException before the size check. RoundState.addToTable throws the same exception once tableCards.size() equals Rules.getTableSize(). The error propagates up. Rules.applyPlay declares it, and so do GameEngine's applyMove, dealAndCheckRonda and distributeCards. distributeCards walks players in registry order and adds each deck.deal() batch through addCardToHand. The exception name comes from an unrelated concern, so the real condition, a capacity overflow, is hidden.

I'll add a new error type, CardLimitException, extending GameException, and throw it from both RoundState checks. A separate type works better than reusing TimeoutException with a new message, because catch blocks and assertThrows should tell the two cases apart by type. I'm replacing the imports, throws clauses and Javadoc rather than adding the new type next to the old one. That keeps the declarations honest about what can actually be thrown here. The existing checks stay the same: the hand check uses >=, the table check uses ==, and the ordering of the unknown-id check doesn't change. I'm leaving TimeoutException itself in place, since other code may probably still use it. That needs a look before anyone considers deleting it.

In GameEngine, only the imports, the throws clauses, the Javadoc and the comment in distributeCards change. The dealing logic stays as it is. Any callers further up that catch TimeoutException around these paths should be checked. RulesTest should assert CardLimitException in three cases: adding to a full hand, adding to a full table, and playing a card that would overflow the table.